In GridSpacingDecoration, the per-item offset math uses a local named `coll` for the item's column index. The name reads like a typo or an abbreviation of "collection", so the spacing formulas are hard to follow. Give it a clear name without changing any computed offsets.

In getItemOffsets the decoration computes the item's column as position modulo spanCount and stores it in `coll`. That value feeds the left/right formulas in both the includeEdge and non-edge branches. The comments beside those formulas walk through a spacing-12, spanCount-3 example in terms of columns, yet the variable is `coll`. A reader has to stop and work out that it means column. Renaming it to `column` makes the formulas match the comments. It is a purely local rename, so nothing outside the method refers to it.

I will keep every expression exactly as it is, including the integer division order and the top/bottom handling based on position against spanCount, so the results stay byte-for-byte the same. The existing zero-spanCount note still applies. Any test should just confirm that the offsets are unchanged, for example 12/4, 8/8, 4/12 with edges and 0/8, 4/4, 8/0 without.